The playback service's shuffle code is hard to follow because several method and variable names say something other than what the code does. The no-argument "toggle shuffle" method does not toggle anything; it rebuilds the shuffled list. "Set shuffle mode" does not set a mode; it advances to the next shuffled song. A method named as if it returns a song id actually returns a playlist index. A few leftovers add noise too. Rename and tidy these so each name matches its behaviour, with playback behaving exactly as it does today.

The service keeps a master list, currentPlaylist, and a shuffled copy, currentShuffledPlaylist, with currentShuffleIndex pointing into the copy. The no-argument toggleShuffle() never flips isShuffleMode. When shuffle mode is on it copies currentPlaylist into a new shuffled list and, per its doc comment, puts the current song at the start and records it as the first history entry. Yet the shuffle-mode branch of the next-song code, setShuffleMode(), and the boolean overload toggleShuffle(boolean) all call it. Anyone reading "if the shuffled list is null, toggleShuffle()" would fairly expect shuffle to switch off. The name is the problem. The logic is fine.

setShuffleMode() has the same issue. Its doc comment and body describe moving forward in the shuffled list: rebuild if the list is missing or empty, reshuffle and wrap to 0 when the next index reaches the list size, then set currentSongIndex from the chosen song and push the shuffle index onto playedHistory. Nothing in it sets a mode. getSongIdFromShuffledPlaylist() returns currentPlaylist.indexOf(...) of the current shuffled song, or -1. That is a master-list index, not an id, and its doc comment already says so. I'll rename these three to rebuildShuffledPlaylist, moveToNextShuffledSong and getPlaylistIndexOfShuffledSong, and update every call site inside the service. The boolean overload keeps its public name. Only the inner call it makes changes.

I'm choosing renames over rewriting the bodies because the behaviour isn't in question, only how it reads. Merging the rebuild logic into the boolean overload would be tempting, but the no-argument form is also called from the next-song paths when the list is null or empty. Those callers need a rebuild without any change to the mode, so a separate, honestly named method is the right shape.

Smaller cleanups go along with this. In the play-continue branch, isAlbumLoaded just holds mediaPlayer != null && mediaPlayer.isPlaying(), so I'll call it isStillPlaying. In the prepare path, finalSong is a copy of song made only for the prepared-listener lambda. If song is effectively final there, the lambda can capture it directly. I still need to confirm it isn't reassigned earlier in that method, because otherwise the code won't compile. The bare return at the end of setShuffleMode() and the one at the end of the final void method add nothing and can go. The getter can also return the indexOf result directly.

The risk is callers elsewhere. All three renamed methods are public, so I need to search the project for getSongIdFromShuffledPlaylist, setShuffleMode and the no-argument toggleShuffle. Any activity, binder client or notification handler that calls them must be updated, or the rename has to wait. Overload resolution also deserves care: after the rename, toggleShuffle exists only in its boolean form, so a leftover no-argument call will fail to compile rather than silently bind to something else. That is what I want.

Since behaviour must not change, tests should pin the existing behaviour and keep passing across the rename. Advancing in shuffle mode with a null shuffled list should build a list and then advance. Advancing at the last shuffled index should reshuffle and wrap to index 0. After each advance, currentSongIndex should match the chosen song's position in currentPlaylist. The index getter should return -1 when currentShuffleIndex is out of range or the shuffled list is null. The prepared listener should still log the song's title.